The profile-photo screen's result handling still uses bare numbers: a result code of 0 for "cancelled" and 102 for the camera request, both when starting the camera and when reading its result. A mismatch between the two sides would silently drop the photo. The cancel check and the camera request code should use named, shared values so both sides stay in step, with no change in behaviour.

Right now onActivityResult returns early when resultCode == 0, which is Activity.RESULT_CANCELED written as a literal, and then switches on the request code, with the camera branch under case 102. startTakePhoto launches CameraActivity with the same literal 102. The log line in that branch already names MediaUtils.REQUESTCODE_CAPTURE, so the code seems to intend that shared value. The risk is simple: the launch site and the switch label only agree by coincidence of typing the same number, and MainPerson has the same pair of literals, so I am changing it alongside. I use RESULT_CANCELED for the early return and MediaUtils.REQUESTCODE_CAPTURE both in startActivityForResult and as the case label. A case label needs a compile-time constant, so that field must be a static final int. It must also equal 102, or any launch site I miss would stop matching.

The non-local-camera branch of startTakePhoto also has to report under the same code, and it still needs a look. The 101 gallery and 103 crop cases, described in the comment, stay as they are for now. A test should check that a cancelled result still returns early for every request code, and that a capture result from either camera path still reaches the capture branch.